The default request headers are filled from utility helpers whose names (e_2, i_2, s_2) say nothing about what they return. Nobody can tell from the code which value is the device id, the app version or the ROM version. The headers should read clearly so the networking setup can be maintained.

The Http config builds a default header list with appid, deviceid, platform, version, devicename, devicemodel and systemversion. Three of these values come from i_2.a(), e_2.a() and s_2.a().b, and those names are unclear. By the header keys, they probably stand for the unique device id, the app version name and the ROM version. I'll call the named utilcode APIs instead: DeviceUtils.getUniqueDeviceId(), AppUtils.getAppVersionName() and RomUtils.getRomInfo().version.

I'm calling them directly rather than wrapping them in a local helper, because the library names already describe each value. The same helpers also appear in WebActivity's query parameters, the update dialog's download report, the update HttpClient's get and postJson headers, and BaseActivity's ROM check. All of them need the same swap so that no call site keeps the unclear names. The header keys and the Build.BRAND, Build.MODEL and Build.VERSION.RELEASE values stay the same. A test should pin down that each of the three headers equals what the named utility returns, and that systemversion keeps the "Android release(version)" format.